Equality checks in the execution-info and result wrapper classes go through assorted project helpers, such as CollectionUtils.listEquals and an unclearly named AmbientLifecycleObserverKt.m, rather than one standard, null-tolerant comparison. Equality should use a single well-known comparison, with the same results, so it is easier to read and trust.

IntentsExecutionInfo.equals first checks that the other object is an ExecutionInfo whose getType() is 1, because getIntents throws for the other kinds. It then compares the intents list with CollectionUtils.listEquals. Failure.equals does the same kind of null-tolerant value comparison through AmbientLifecycleObserverKt.m, whose name says nothing about what it does. I want both to call java.util.Objects.equals, which treats null safely and hands off to List.equals for element-wise comparison. That should match what listEquals probably does, but I still need to check listEquals for any special behaviour, for example whether it treats a null list as equal to an empty one. I keep the type check ahead of the getIntents call, and I update the comment so it no longer mentions listEquals.

hashCode has to agree with the new equals. I need to look at how it is computed now, and at whether anything still calls the old helpers once these uses are gone. Tests should cover equal intents lists, lists that differ in order, a null list on either side, and a non-intents type that must return false without calling getIntents. For Failure, they should cover null values and equal values that are different objects.